The shared globals that the game's handlers use have names that say nothing true about what they hold. The card-move handler asks a "hint manager" whether the board is busy, calls finish and getTarget on an "undo stack", plays sounds through a "score manager", and gets moves from a "dialog host". The same old name can even mean different things in different files. This makes the auto-complete loop hard to read and easy to break. Each global should be named for what it really is, used the same way everywhere, with no change in game behaviour.

The handler drives the auto-complete loop. In stage 1 it retries every 20 ms while the board is busy. It then asks for a foundation move, and if there is none it moves to stage 2 and posts a message with no delay. In stage 2 it moves one card at a time toward a target. After each move the delay drops by 5 ms, down to a floor of 50 passed to maxInt. When nothing is left it sets waiting. The next message then waits for an idle board, calls finish, and tries to start a deal, or schedules an update if no deal starts. The logic is sound. What misleads is the names it reaches through GameGlobals.

The cause is that the field names do not match their roles. undoStack has isActive, getTarget, finish and a handler that this loop posts to, so it is the auto-completer. hintManager.isBusy() and dealAnimator.tryStartDeal() both belong to the SolitaireController API, so both should read as the controller. dialogHost provides findFoundationMove, findMoveFor, findHint, newDeal and isWon, so it is the game. scoreManager only receives Feedback events, so it is sound. cardMover records moves and has stop and finish, so it counts steps. cardSorter prepares cards and reports sorting, and it fits the undo manager. The names also clash between files. Inside SolitaireController, GameGlobals.hintManager is assigned to a CardAnimator local, while the handlers call the same name for the controller's busy check. A name that means two things is the real hazard.

I could add comments or local aliases in each handler, but that leaves the confusion in GameGlobals, where every file reads it. I will rename at the source and update each use, so each role has one name in every file: controller, autoCompleter, game, sound, stepCounter, undoManager, hintManager for the hint stepping, cardAnimator, dealHandler and timerHandler. Because the old names are moved onto different objects rather than only dropped, I have to change every reference in one pass. A stale reference might still compile and quietly call the wrong object. I also want to check whether the old hintManager and dealAnimator were always the same controller instance, as their methods suggest. If they were, one field is enough.

Besides this handler, the same renames reach SolitaireController, DealHandler, UpdateHandler and HintTimerHandler, plus whatever else reads these globals, and GameGlobals itself. StringRes is also leaving the imports. HintTimerHandler looks up its no-hint text through R.string, and SolitaireController now imports R. Any other StringRes lookups still need a look.

Nothing in this handler's control flow changes, so tests should fix the behaviour as it is. Stage 1 must retry while busy. A missing foundation move must switch to stage 2 with no delay. The delay must fall by 5 ms and never go below 50. Finish and the deal attempt must run only once the board is idle. The update must be scheduled only when tryStartDeal returns false. The build passing after the rename is the first check. A run of auto-complete through to a win is the second.